The generated Dagger factories in io.gallero.sdk.di, including the BlobsStorage factory, run their null checks through ArrayHelper helpers spread across several unclearly named packages. They should use Dagger's own runtime null check so every factory depends on one consistent, known library.

The static provider method in this factory calls galleroSdkModule.providesBlobsStorage(sharedPreferences), passes the result to ArrayHelper.checkNotNull from the util package, and then returns it. The comment says the check makes a null from the module fail at once. The trouble is the dependency, not the logic. The sibling factories import the same ArrayHelper name from util, helpers or a1, and their Factory interface comes from internal, provision, ed or dagger.internal. An array helper doing a provider null check is an unclear fit.

Dagger's runtime already has dagger.internal.Preconditions.checkNotNull, so I am switching this factory and each sibling to it. I am not writing another local helper. Keeping the call in the same spot keeps the fail-fast point unchanged. I still need to check that the old helper also threw on null and did nothing otherwise, because that decides whether callers see the same failure. A test should show that a module returning null from providesBlobsStorage makes the factory throw, and that a non-null storage comes back as the same instance.